The background task's error path, which closes the download stream after a failed fsync, currently goes through a Kotlin standard-library helper for closing. We want that cleanup to use a project-owned close helper instead, so the task no longer relies on the kotlin.io closing utility, while failure behavior stays the same.

Right now, when writing the part file fails, including at stream.getFD().sync(), the catch block calls CloseableKt.closeFinally(stream, e) to close the stream while keeping the original error. It then rethrows e. Both that rethrow and any close failure land in the inner catch, which deletes partFile. The only link to kotlin.io here is this single call plus its import. I want to route it through a Closeables.closeFinally helper with the same (stream, cause) signature, and drop the kotlin.io.CloseableKt import. Keeping the call shape identical means the surrounding try/catch logic and the partFile.delete() path stay as they are.

The helper itself lives in another file and still needs writing or checking. It must close the stream. A close failure should be attached as suppressed to the cause instead of replacing it, and it must tolerate a null cause. A test should force sync or write to throw. It should then check that the original exception surfaces, that a close exception is recorded as suppressed, and that the part file is removed.